The MachineConfig field `flickerBoard` is misnamed. It holds the list of LED flicker levels, not a board, and the name misleads anyone reading the window, display or config code. It should get a name that says what it holds. Behaviour must stay exactly the same.

The field is an OptionList from DefaultOptions.flicker() with a `level`. MachineWindow uses it in three places. It builds an LcdDisplay only when the field is non-null. It builds the "LED.flicker=" radio group from it when the model is not MP-80. It passes "LED.flicker=" options to `setFlicker`. LcdDisplay reads its starting level from it. M80Config selects into it and sets it to null for MY BASIC 4000. "Board" suggests hardware, but what it holds is a set of selectable levels. `flickerLevels` says that directly. I will rename rather than wrap it in an accessor, because every user already treats it as a plain public field.

This is a rename only. The null check in MachineWindow must stay as it is, since MY BASIC 4000 still sets the field to null. The comment in M80Config about that has to say the new name. Every reference has to move together, in MachineWindow, LcdDisplay, M80Config and ConfigTest, plus any other users the compiler reports. ConfigTest should keep checking that "-flicker2" gives level 2 under the new name.